The "all SMS sent" confirmation in SendDoneRunnable is built with an unclear type, b.c.a.a.m.b_2, and is driven by cryptic members like a_4.f, e and b. It should be written as the ordinary Material alert dialog it is, so the code can be read and maintained. What the user sees must stay the same: the message "All SMS have been sent." with an OK button.

Right now SendDoneRunnable dismisses textActivity.sendDialog and then builds the completion dialog with b.c.a.a.m.b_2. It sets the text by writing into builder.a_4.f, adds the OK button through e(android.R.string.ok, null), and shows the dialog with b(). Nobody reading this can tell what it does without already knowing those members. The same pattern appears in PicToTextResultCallback and PictureSavedCallback, so I'm switching all of them to MaterialAlertDialogBuilder at once. That way every "message plus OK" dialog uses the same readable calls.

The mapping is direct. The a_4.f assignment becomes setMessage, e becomes setPositiveButton with the same android.R.string.ok and null listener, and b becomes show(). The sendDialog dismissal stays where it is, ahead of the new dialog. I'm not adding a title or a listener, so the behaviour should not change. The file needs the MaterialAlertDialogBuilder import. A test should check that running the runnable leaves sendDialog dismissed and shows a dialog with exactly "All SMS have been sent." and one OK button.